The poster template parameters `model` and `fromId` are misleading. The first is the raw poster JSON and the second is the QR-code link, not an ID. The names should say what the values are, so that readers and template implementers stop misreading what they pass into `getView`, `getData` and `bindData`.

Today `PosterTemplate.getView(Context, String model, String fromId)` takes a string called "model" that is really the poster's JSON, as `NewPosterShareDialog` takes it from `postList.getString(0)`. The "fromId" is actually the panel's `url`, which the views bind as a QR-code link. `getData(String model)` just parses that JSON with `ShareItemFactory.parseBean`. The dialog's own fields have the same problem: `postContent` is described as image text, and `url` as the poster URL. So the names hide the real data flow.

I'll rename only: `posterJson` and `qrUrl` in the abstract class and its Javadoc, and the same names in every template subclass (Zero, Four through Nine). In the dialog I'll use `posterJson`, `shareUrl` and `panelBean`. Behavior must not change. Parameter names aren't part of the Java signature, so overrides keep compiling. Templates such as Nine and Zero, which ignore the URL, need only the rename. There's no new logic to test. A compile plus a quick poster render should confirm it.